The translators' `dealData` methods name their DTO parameter `i` while the loop inside uses `j` as its index. This makes the code hard to read and easy to confuse. Each parameter should get a descriptive name so the translators are clearer to maintain, with no change in behaviour.

In `BannerHttpTranslator.dealData`, the incoming `BannerDTO` is called `i`. The method checks that `i` is non-null, that `i.getData()` is non-null and that it has more than zero entries, then loops over that list with an index `j`. Having `i` be an object and `j` a counter reads as if they were paired loop indices, which they are not. Renaming the parameter to `data` makes the null and empty guard read as what it is. It does lead to `data.getData()`. That is slightly redundant, but it is still clearer than `i.getData()`.

This is a rename only. The guard conditions, the loop and the comment about returning null instead of an empty `DataModel` stay the same. The same rename should go into the sibling translators (`CompanyCreditHttpTranslator`, `CaseAwardPenaltiesHttpTranslator`, the two company-info translators and the detail translator) so the naming is consistent. Existing tests for these translators should pass unchanged. No new test is needed beyond confirming that null, empty and populated inputs still give the same results.